The glitch overlay check casts the registered effect to MobEffect, and the file imports a class only for that cast. The same kind of redundant casts and unused imports show up elsewhere in the mod. I want these cleaned up so the code is easier to read and compiles without warnings, with behaviour unchanged.

Right now GlitchDisplayOverlayIngameProcedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and m_21023_ reports the glitch effect. It fetches the effect from GlitchModMobEffects.GLITCHEFFECT.get() and casts it to MobEffect. That registry object probably already yields a MobEffect subtype, so the cast does nothing at runtime. The MobEffect import exists only to support it. I drop both and keep the instanceof pattern and the null guard as they are, so the result for every entity stays the same.

The same tidy-up applies in GlitchModTabs, where the cast to Block around ERROR_BLOCK.get() goes and its Block import with it. An unused SoundEvent import in the error block class goes too. If a registry object's generic type were wider than I assume, the build would break, so I check that it still compiles. There is no new logic to test. At most, a check that an entity with the glitch effect yields true and one without it yields false.